The interstitial fragment is written against unclear helpers and fields: an odd binding inflate call, a bare field for the root view, a lifecycle method named only s() that sets a flag instead of calling its parent, and i() for the host activity. It also reads the ad rotation from data store fields that the shared store no longer uses. It should use the standard fragment and data-binding API and the store's current field names, as the sibling fragments do. The rotation must behave as before: advance, wrap, and click through to the ad actually shown.

Today onCreateView inflates through androidx.databinding.d_2.c with three arguments and returns binding.A. The setup method s() marks super.U as true instead of calling through to the parent, and gets the activity with i(). It then bumps config.adIndex, resets it to 0 once it reaches adItems.size(), loads adItems.get(count).imageUrl into rightImage through h3_2.f().d, and attaches an ActivityClickListener holding the captured index. The names are unclear, and setting a flag by hand skips whatever the parent's onActivityCreated really does. The store fields probably no longer match what the other screens use, since they read fields like teams and adFrequency now.

I am moving to DataBindingUtil.inflate with attachToParent false and returning binding.getRoot(), because the fragment manager attaches the view itself. The setup becomes onActivityCreated, calling super.onActivityCreated(savedInstanceState), and getActivity() replaces i(). This matches TeamListFragment, PolicyFragment and LaunchFragment. I could keep a thin wrapper around the odd helpers, but that keeps two ways of doing the same thing. The rotation moves to upcomingCount and upcomingMatches, and the image source becomes each entry's id. I still need to check that id really holds the image address the loader expects. The close-icon sizing stays 60 * referenceWidth / 720.

The edge cases stay as they are. With an empty list, the pre-increment makes the count at least 0, so it resets to 0 and the get throws. The catch prints it and leaves the image blank. The listener still captures count, so a later advance does not change where a click goes. A test should pin down the wrap from the last index to 0, that the first ad shown is index 1 when the count starts at 0, that an empty list does not crash, and that the returned root is not already attached to the container.